The layer drag-and-drop listener in the layer menu popup still works against the old layer-stack type and the old popup wiring. Elsewhere the page object now owns the layer list, the list adapter exposes it as its page, and the popup reaches the editor through its core. This listener needs to follow, so that reordering layers and the unlock action keep working and the UI refreshes afterwards.

Right now LayerDragListener stores its layers as a Bitmap2, and during a drop it checks the target row against the layer count that the LayerListAdapter exposes through its layers field. Rows at or past that count are treated as no target, -1. In the unlock branch it clears layer.locked, notifies the adapter, and then calls adapterHost.host.refresh(). The related classes, LayerMirrorTask and ItemClickHandler, now take a Page, and LayerMirrorTask reaches the popup's editor through core, so this listener should match them.

I'm changing the field, the constructor parameter and the local mLayers to Page. The bound check now reads getLayerCount() from the adapter's page. That keeps the same >= comparison, so footer rows still map to -1. For the refresh after unlocking, I'm using adapterHost.core.refreshUi(), which is what LayerMirrorTask already calls. Whoever constructs this listener has to pass a Page, and I probably still need to look at that call site. A test should check three things: dropping on a footer row is ignored, reordering within the real rows still works, and unlocking clears the flag and refreshes both the list and the editor UI.